The view-binding classes for the animated cards, the image item, the recycler and the profile card look up their child views through d2.b_2.a. That helper is unclear and gives no hint of what it does. The bindings should use the standard AndroidX view-binding lookup for required and optional child views. They should keep the same behaviour, so the code is easier to read and to maintain.

In AnimatedCardTitleBinding's bind method, each child (cardView, animationView, imageView, titleText) is fetched with d2.b_2.a(rootView, id) and cast to its type. When a lookup returns null, the code breaks out of the missingId block, and the last id assigned is the one reported. The layout root itself is cast directly to ConstraintLayout. I want the same calls routed through ViewBindings.findChildViewById from androidx.viewbinding, which is the library's documented child-lookup helper. That means adding the import and swapping each call. The explicit casts, the id assignments and the null checks stay as they are, so the error reporting still names the first required view that is missing. I'm not changing the binding's interface d2.a_2 here.

The same substitution applies to the sibling bindings: AnimatedCardFontBinding, AnimatedCardBinding, CardImageBinding, ImageItemBinding, RecyclerBinding and ProfileCardBinding. Where a file imports b_2 directly, that import should give way to ViewBindings. In ProfileCardBinding, the optional lookups must still leave id untouched and keep null results. I should probably confirm that findChildViewById matches what b_2.a does for the root and for nested views. A test should inflate each layout, check that every field binds, and check that a missing required view still reports the expected id name.